Every screen gets its view model through a call to `b_2.e(...)`. That name says nothing about what the call does, so anyone reading a fragment or a provider lambda has to guess. The helper should have a name that says it resolves a view model, and every caller should use it. Behaviour stays the same.

Right now `ResetPasswordFragment` builds `resetViewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `b_2.e(this, null, Reflection.getOrCreateKotlinClass(ResetPasswordViewModel::class.java), null, null, 4)` and casts the result. Many other classes use the same pattern: the provider lambdas for store, news tab, coupon, home and auth code, plus several dialogs and fragments. The call sites read well enough. The helper name itself is the problem, because it gives no hint that it resolves a view model for a component owner. I'm choosing `KoinViewModel.resolve` and keeping it in the same package, `com.google.gson.internal`, so that only the identifier changes and not where it lives. Moving it to a better package would touch more imports and is a separate task.

This is a rename only. The arguments stay exactly as they are, including the trailing `4` and the null qualifier and parameters. The cast and the lazy mode stay too. Every caller has to switch at once, or the build breaks. Some callers use a fully qualified name and some import the class, so I'll go through both kinds. I also still need to check the callers I haven't listed here. For tests, one check should confirm that each screen still resolves the same view model class it did before.